The booking screen's state type in the doctor.state package is being renamed from AvailableDoctorsUiState to AvailableDoctorsUIState. The in-person doctors content composable still refers to the old name, so it fails to compile. It needs to use the new name so the screen builds again.

InPersonDoctorsContent imports doctor.state.AvailableDoctorsUiState and takes formState as a State of that type. The type is being renamed to AvailableDoctorsUIState, and every consumer moves with it: the booking state observer, SubmitBookingLambda, the animated booking content, bookingStateOf on the screen, and the view model's MutableStateFlow. Once the old name is gone, this file's import no longer resolves and the parameter type breaks. The fix is to update the import and the parameter type to the new name and leave everything else alone. I won't add a typealias for the old name. That would keep two names alive for one type, and since all the callers are being renamed together it would only hide the inconsistency.

Nothing here depends on the type's fields, so behaviour doesn't change. A successful compile of the module is the real check. I still need to search the project for any remaining AvailableDoctorsUiState references, including previews and tests, because the files not covered here probably need the same update.